Several lists in the discovery section misbehave. On 文章 and 访谈, once a full page has been loaded, pulling up for more past the end should show nothing new and stop the spinner. An article or interview published later should then arrive on the next pull, and it does not reliably do so. On 访谈, a tab with no interviews should list nothing and show the empty notice, and switching back to a tab with entries should hide that notice again. On a live match's post list, changing the sort order can leave a row showing another post's video, or opening another post's pictures.

The symptoms have one shape: a list works on the first load but goes wrong once its state changes. That state can be paging past the end, a tab that comes back empty, or a re-sort that moves rows into views built for other posts. I probably have three separate faults in the activity and fragment code behind 文章, 访谈 and the live posts. I want each one pinned by a test that walks the user's path through the UI rather than calling into adapters.

For load more, a page holds twenty items. The seed data plus seventeen inserted articles fills exactly one page, so the first pull from the end must come back empty. The likely cause is that the page offset is advanced even when nothing came back, or that an empty answer latches a "no more" state. Either way, a later item would be skipped or never requested. I also need to check that the refresh is completed on an empty answer, because otherwise isRefreshing never clears. The fix I want is to move the offset only by what actually arrived. Switching the pull mode off at the end is the wrong answer, because the user expects content that shows up later. The test inserts an older item with createTime 1600000000000, so it sorts last. It then pulls again and expects row 20 to carry that title. The 访谈 grid gets the same check, with the interview copied from the interview with id 1 so it has every field the row needs.

For the empty 访谈 tab, the test deletes the one team interview, with id 3, and opens menu 2. That tab must list zero rows with empty_view visible. It then returns to menu 0, which must list twenty rows with empty_view gone. My guess is that an empty answer either leaves the previous tab's rows in the adapter or shows the empty view and never hides it. Whatever toggles empty_view has to run on every answer, not only the empty one.

The live posts are a row-recycling problem. The row that shows the video 精彩扣篮 leads when the list is newest first. After btn_sort the picture post 篮下强攻 comes first and probably lands in the recycled video row. Unless getView sets layout_video back to GONE for non-video posts, the video stays visible. Likewise, a words-only post like 中场休息 must clear the click listener on its img. Otherwise the tap opens the previous occupant's pictures. The fix belongs in the adapter: every branch sets visibility and listeners explicitly. Turning off view reuse would hide the bug rather than fix it.

Tests for recycling cannot look up children by adapter position, because a child index does not match a data position once the list has scrolled or re-sorted. I want a helper that waits for layout and finds the laid-out row whose content text matches. That lets the assertions target the post rather than the slot. For the picture tap, the right check is that no activity was started at all, using peekNextStartedActivity returning null.

Other paged lists in the app probably share the same offset logic, so I'll look at them too while I'm here. Such lists include the coupon types, the post feed and the sport records. The new tests need JsonArray for the live post's picUrl, plus small insert helpers for articles, interviews and live posts.